Many response classes in app.response carry numbered names such as TeamListResponse2, PostDetailResponse2, HomeworkDetailResponse2 and MemberListResponse3. These names say nothing about what the classes hold. The team plan list that TeamPlanActivity loads, for example, is typed as "TeamListResponse2", which sits right beside an unrelated TeamListResponse. Each of these classes should get a name that describes its content, so callers can tell the team-plan list, post-interaction and similar responses apart. Behaviour must stay exactly as it is.

TeamPlanActivity uses TeamListResponse2 in two places. One is the background call that reloads plans after createTeamFromPlan succeeds. The other is LoadPlansTask, where it is the result type of the BaseAsyncTask, the return of doInBackground and the parameter of onPostExecute. All of these values come from service.listTeamPlans(clazzCourseId), so the class is really the team-plan list response. The "2" suffix hides that, and a reader can confuse it with TeamListResponse. The fix is a pure rename to TeamPlanListResponse. I am renaming rather than adding a wrapper or alias because it keeps a single type and leaves nothing stale behind.

This is not only about this file. The same pass renames the other numbered response classes to names that match their purpose: CirclePostDetailResponse for the circle post detail, PostInteractionResponse for getPostInteraction, and ProvinceListResponse, CourseMemberListResponse, ManagerTeamListResponse, HomeworkSaveParser and ResultRecordResponse for the rest. The return type of listTeamPlans on the API client has to change with it, and so does HWPartitionTeamActivity, which casts the result and passes it to onPlanListLoaded. A class-level rename keeps those sites in sync; anything that still refers to an old name will fail to compile, which makes a leftover easy to find. I will also check whether JSON mapping or reflection relies on class names anywhere. No logic changes: success checks, dismissDialogs and the reload after a copy stay as they are. Because behaviour is unchanged, a clean build plus the existing plan-list load and copy-then-reload flows is enough.